When a seller opens the deal detail of a car that has already sold (My Vehicles, then the car, then its auction list, then the "已成交" entry), the page shows the deal information but not the car's pictures. The top banner should show the car's photos, as the other sale-car pages do. Sellers use this page to confirm which car a deal was for, so it should show the pictures. The test suite should also cover this sold-car path end to end, alongside the existing unsold-car path.

The sale-car tests run against a fake server whose seed holds a single car in `saleCars`. The unsold-car test gets the state it needs by mutating that one seed car in place, setting `status` to "5" (流拍) and `kind` to "2" (商品车), before opening My Vehicles. That works for a single case. It does not scale to a sold car, which needs its own auction history and a deal with pictures behind it. Mutating one shared car for each test would keep piling state onto the same record. A better approach is to give the seed three cars: the original one, an unsold 商品车, and a sold 奔驰C260L with plate 京A·66666 and VIN LE4ZG8DB5KL000002, each with the data its screens need.

The pictures probably go missing because `SaleCarTransactionDetailsViewModel` never fills `mBannerList` from the deal-detail response. The other pages' view models already feed their banners from the response, so this one should be brought in line with them rather than given its own approach. I still need to check exactly which field the response puts the images in. If a deal has no pictures, the list should simply stay empty, with no crash and no placeholder entries.

Growing the seed has knock-on effects in the release test. The check that refuses a release without a special remark currently asserts that `saleCars` still has size 1; with three seeded cars that becomes 3. The check after a successful release compares the whole list of VINs to the single new VIN, which no longer holds. Instead it should assert that the first entry's `vin` is LFV2A21K8J4000001. That probably relies on the engine putting new cars at the front, which I should confirm in the fake server.

Both My Vehicles tests repeat the same steps: build a host activity, start `MyVehicleListActivity`, wait for a label, and tap it. I will move that into a small private helper that returns the activity. The unsold test then shrinks to tapping "修改价格" and asserting that `SaleCarChangePriceActivity` is started next.

The new test should follow the real navigation. It taps "奔驰C260L  1.5T" in My Vehicles and starts the `SaleCarShotDetailsActivity` that this launches. It waits for "已成交" and taps it, then starts `SaleCarTransactionDetailsActivity`. It waits for the exact plate-and-VIN line "车牌号：京A·66666  车架号：LE4ZG8DB5KL000002", so I know the right deal loaded. Finally it asserts that the view model's `mBannerList` has size 1, matching the one picture I put on that deal in the seed. Checking the exact count pins down that the pictures come from this deal's data, not just that the banner is non-empty.